SplitScreenProvider no longer builds. AnalyticsRecorder and ActionFeature now live in different packages, and HeroProviderBase declares its column list differently than before. The provider should compile again and still report the same settings columns, so the split screen card keeps appearing in the settings container.

Today SplitScreenProvider imports AnalyticsRecorder from app.analytics and ActionFeature from app.cards.features. It overrides a `columns` property whose getter returns CardProjections.SETTINGS_COLUMNS_V2. Both of those classes have moved, to app.features and app.actions.catalog. HeroProviderBase now exposes the column list as an overridable getColumns() function, probably declared from the Java side, so a Kotlin property override no longer matches anything. I will repoint the two imports and replace the property with an override of getColumns() that returns SETTINGS_COLUMNS_V2 as before. I drop the explicit `public` because the override inherits its visibility. I am not trying to keep a property form, because that cannot override a plain function. getRowValues and its status logic stay untouched.

ApproachToSilenceProvider and ContainerSettingsProvider need the same getColumns edit. The container also takes the new addRows import, so I should check every other HeroProviderBase subclass for leftover `columns` overrides or old imports. A test should pin down that getColumns() on SplitScreenProvider equals SETTINGS_COLUMNS_V2 and that getRowValues behaves as it does today.